TodayTaskPresenter is out of step with the rest of the presenters. Its error handlers check connectivity through a NetworkUtils method name that the other presenters are moving away from, and its debug logging goes through an `app.log.Logger` class rather than Timber, which the other presenters are switching to. This probably leaves the task screen failing to build alongside the updated code. The presenter should use the same network-availability check and the same logging as its siblings. The "网络不可用，请检查网络" toast and the debug output should appear under exactly the same conditions as they do today.

TodayTaskPresenter has five error handlers: the first one near the top, showNetworkError, the unnamed one after it, showTaskError and showSignError. All of them hide the loading indicator. Two of them show the ApiException message as a toast when the error is an ApiException. Each one then calls NetworkUtils.isNetworkConnected on view.getBaseContext(), and if that returns false and the error is not an ApiException, it shows "网络不可用，请检查网络". Separately, the ad-loading Observable logs "xxxxxloadAD" and "xxxxxSpreadManager.getInstance(view) begin" through Logger.d, which is imported from app.log.

Other presenters are converging on one vocabulary. CatPresenter and ExchangeRecordPresenter are moving their connectivity checks to NetworkUtils.isNetworkAvailable. SplashPresenter is moving its debug calls onto Timber.d. For this file to keep compiling against the shared utilities, it needs the same names. I could add a delegating isNetworkConnected to NetworkUtils, or keep a thin Logger wrapper, but either would leave two names for one concept. The other presenters are already dropping the old names, so I rename the five call sites and swap the import to timber.log.Timber instead.

The condition shape stays exactly as it is. Each check remains "not an ApiException and not available", or "else if not available" after the ApiException branch, and the toast text does not change. The log messages stay character for character the same, so anyone filtering logcat for them still finds them. Two things still need a look. First, whether isNetworkAvailable means the same as the old isNetworkConnected, for example connected versus merely available on an active network; if it is looser, offline toasts could stop appearing in some states. Second, whether a Timber tree is planted in the application in debug builds, because otherwise these d() calls go nowhere. XApplication.getInstance2() is already used here for isVideoEnabled, so that call needs no change.

A test should mock the view and NetworkUtils and pin down three cases for each handler. An ApiException should toast its own message in the handlers that do so, and no toast at all otherwise. A non-ApiException while offline should toast "网络不可用，请检查网络". A non-ApiException while online should only hide loading and show no toast. A compile-level check that the presenter builds against the current NetworkUtils and Timber would catch the main regression.